The generated binding classes, this list panel one included, call base-class and helper members with short, unclear names (a(), b(), f(), g(), and a static e() on l_2) that do not match the public androidx data binding API. They do not build or behave as bindings against the standard library. Each binding should work as a normal ViewDataBinding subclass, so screens can inflate and rebind through the usual library calls.

Right now the constructor builds its view array through androidx.databinding.l_2.e(root, 4, viewIdToIndex). It clears the root FrameLayout's tag, then calls g(root) and f(). It overrides a() to zero dirtyFlags under the lock and b() to report whether dirtyFlags is non-zero. By what they do, these map onto ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll call those directly. I'll use mapBindings(null, root, 4, null, viewIdToIndex), since the layout has no includes, and keep the same four slots. executeBindings becomes protected and non-final to match the abstract method. hasPendingBindings stays public. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. This binding has no variables or observed fields, so setVariable and onFieldChange return false and invalidateAll requests a rebind. The locking around the 64-bit dirtyFlags stays as it is. The comment that still names b() will probably need a refresh.

The same rename runs through every sibling binding: TabPagerBindingImpl, OtpResendBindingImpl, OtpInputBindingImpl, ProgressListBindingImpl, SearchFormBindingImpl and others. Each keeps its own slot count. A test should check four things: construction yields a binding whose root is tagged, hasPendingBindings is true right after construction, executeBindings clears it, and setVariable rejects any id.